The course details screen binding exposes its two frame layouts as frameLayout1 and frameLayout2. Those names say nothing about what each frame holds. Calling code reads poorly, and it is easy to mix the two up. The fields should carry names that describe their role in the screen, matching other screen bindings that name their video frames by purpose.

ActPteCourseDetailsBinding currently declares two public final FrameLayout fields, frameLayout1 and frameLayout2. The constructor fills them from parameters of the same names. The other screen bindings are being renamed in the same spirit, for example a video container becoming videoView. So I'll rename these two to videoView and videoPlayerView and assign frameLayout1 to videoView and frameLayout2 to videoPlayerView. I'm keeping the constructor parameter names and their order exactly as they are. Whatever constructs the binding passes arguments by position, so nothing there has to move.

The edge I have to watch is the order of the mapping. If I swap the two, the code still compiles, but the player would end up in the wrong container. Every caller that reads frameLayout1 or frameLayout2 probably has to switch to the new names, and I still need to check the course details activity for those uses. A test should confirm that videoView and videoPlayerView refer to the same view objects that the first and second frame parameters supply.